The progress and error fields in the import/export dialog's view model notify data binding with hard-coded numeric property ids. These ids can shift whenever bindable properties change elsewhere, which silently breaks UI updates. Notifications should stay correct no matter how ids are reassigned.

Right now the bindable properties errorMsg, progressValue and progressMsg in ImportExportDialog call notifyPropertyChanged with literal ints (5, 15, 14). Comments next to them say these are the binding ids. Those ids are assigned by the data binding compiler, probably by ordering every @Bindable name and layout variable across the module. So adding or renaming any bindable property anywhere can renumber them. The dialog would then notify the wrong property, and the loading layout would stop refreshing the message, progress bar or error text, with no compile error.

I'll import the generated tn.nerium.android.hm3.BR class and use BR.errorMsg, BR.progressValue and BR.progressMsg. Keeping the numbers and fixing them up again would only fail the same way later. The comments become redundant with this, so they go. The @get:Bindable getters stay, so BR still generates those fields. A useful check: setting each property on a bound DialogLoadingOperationsBinding updates the matching view.